The data-binding classes look up their id-only views through `R.ViewIds.*`, but the resource class exposes view ids as `R.id.*`. Because of this the bindings don't resolve their views. `MiniPlayerBinding` and its sibling bindings should use the real id constants so they work again.

`MiniPlayerBinding`'s static block fills `sViewsWithIds` with seven entries: `v_shadow`, `v_background`, `v_top_line`, `lottie_equalizer`, `v_black_cover`, `btn_play` and `iv_close`. These go to slots 7 through 13 of the 14-entry array that mapBindings fills. Every key is written as `R.ViewIds.<name>`, which is probably not where the project's view ids live; Android's generated resource class puts them under `R.id`. I'll switch each key to `R.id.<name>` and keep the slot numbers as they are, since the constructor's casts index into the same array and must still line up.

The same wrong reference appears in several other bindings, including `RefreshListBinding`, `ThumbnailTrackBinding`, `StoryListBinding`, `LiveRankItemBinding` and `ItemTitleBinding`, so they need the same fix. `LiveRankItemBinding` also calls adapter holders whose names look unclear, and it moves to `IntTextBindingAdapter` and `TextViewBindingAdapter`. A test should inflate the mini player layout and check that each id-only field, such as the play button and close icon, is non-null and is the view carrying that id.